The canvas screen's dialog click listener still uses the old names for several members of the paint fragment, the new-project dialog and the document info. Those members are being renamed in the same pass, so the listener must follow them or the build breaks. Behaviour must stay exactly as it is. The new-project dialog still starts from the active project. Reader documents still get the read-only toast. A save still shows the "saving" progress only when no progress dialog is up. The four canvas-setting rows still open their dialogs.

This listener takes dialog taps and acts on them. In one branch it builds the new-project dialog, seeds it with BrivoroPaintApp.activeProjectId and shows it on the target fragment. In another it checks the document's permission, and a reader document gets R.string.message_read_only as a toast. If a transfer is running or the canvas is being touched, the tap does nothing. Otherwise, when the fragment has no dialog showing, it shows a "saving" status, discards the session and starts the save. In the canvas-settings menu, rows 0 to 3 open the canvas size, image resolution, background color and comic guide dialogs. Any other row is ignored.

The work is forced by renames around this class. The dialog's projectId becomes selectedId. The document info's permission becomes requesterPermission, and DialogActionListener is moving to read the same field. On PaintFragment, dialog becomes progressDialog, showStatusText becomes showProgress and showDialogFragment becomes showDialog. The new names also state the intent better. The permission in question is the requester's, the guarded dialog is the progress one, and the "status text" is really a progress indicator. I could keep old aliases on the fragment instead, but that leaves two names for one thing. Renaming the call sites is cleaner.

Every condition stays as it is, and I want that to be plain. The read-only check stays Permission.READER.equals(...), with the constant on the left. So a null permission still falls through to the save path rather than failing. The null check on progressDialog still comes before isShowing(). The order of the checks stays the same: reader, then transfer or touch, then progress dialog. The menu still returns after handling any row index. Other files that used the old names, such as PaintMenuListener's uses of the fragment's panel and alert-dialog fields, are being updated too. I still need to search the project for any leftover references.

A test should pin down behaviour, not names. A reader document gives the read-only toast and no save. A writer document with no progress dialog showing shows progress with R.string.saving and then discards the session. A progress dialog that is already showing causes nothing to happen. Rows 0 to 3 each show the expected dialog class, and any other row shows nothing. The new-project dialog should get the active project id.